The SeldeNix screen test walks through buying a better plan, but it never checks that the activate button stays disabled when the balance cannot pay for the chosen plan. A regression there could let users try to activate a plan they cannot afford, and the test would not notice.

In SeldeNixScreenTest, the flow waits until the first price plan reads "Max". It then confirms that the groups list contains "Internet", "5 GB" and "20 GB". After that it goes straight to pay_with_card_btn and confirmButton. Nothing in the test says whether the screen offers direct activation in this case. In this scenario the balance presumably does not cover the plan, which is why the test pays by card. So the activate control should be off, and I want the test to pin that down.

The simplest way is to look up R.id.activate on main right after the groups check, before any clicks, and assert isEnabled is false with a message naming the reason. I use the plain View type because only the enabled flag matters. I assert at that point because the screen has just settled on the Max plan and no payment step has started yet. That needs an import of assertFalse next to assertEquals. No production code changes; the test only guards behaviour the screen probably already has.